On the corporate registration screen, tapping the "办事地区" (service area) field does nothing. The area list loads, but no picker ever appears. The user cannot choose an area, so submitting always fails with "请选择办事地区". The picker should open when the area data arrives, the same way the legal-person-type and ID-type pickers already do. A chosen area should fill the field and be kept for submission. The activity's code also refers to views, view-model fields, events and helpers by meaningless one- and two-letter names. These should read by what they are, consistent with the binding and view model.

In initViewObservable the activity observes a series of single-letter events on viewModel.z. The observer for the address data builds an AddressPickerDialog titled "办事地区" from v.getData(). It attaches a select listener that stores the chosen text into viewModel.j and the value into viewModel.k. Then it stops. The crop-type and card-type observers just above it both end with show() on their dialogs. The address observer never calls show(), so the dialog is created and discarded. The user cannot fill the area, and the bussAddressEmpty path (a short toast asking to choose the area) is the only outcome on submit. The fix for the behaviour is just that missing show() call, placed after the listener is attached. That matches the sibling dialogs rather than inventing a different display path.

The rest of the work is naming. The binding class now exposes descriptive fields: passwordInput, loginNameInput, corpCertNumInput, mobileInput, layoutPact, titleText, titleBg and so on. Its two-way binding implementation reads viewModel.bussAddressText, cardTypeName and corpCertNum as MutableLiveData. The activity has to follow those names or it stops compiling. The same goes for initVariableId, which must return BR.registCropViewModel; RegistUserActivity makes the matching move to BR.registUserViewModel. The helper classes become RegexUtils and ToastUtils.

I keep the names exactly as the binding declares them, even where they are not ideal. The two eye-toggle icons are ImageViews named secondLayout and thirdLayout. The hint TextViews under the login name and password are extraInput and pendingValueInput. Renaming those belongs in the binding and layout, not here. I also refresh the comments that mention t70, binding.H, viewModel.r and viewModel.t so they name the same things the code now uses.

The risky part is mapping the old event letters onto meanings, because they are not in field order. z.k and z.l target the mobile field (R_2). z.i and z.j target the login name (I). z.m is the SMS code (U), z.n and z.o are the password (L), and z.p is the password confirmation (M). z.s is the agreement shake, and z.q and z.r are the two visibility toggles. t, u, v and w are the crop-type list, the card-type list, the address data and the final registered certificate number. Each observer has to keep its exact message text and the same target view, and the empty versus invalid pairs must not be swapped. In the dialogs, corpType and cardType take the dict value while cropTypeName and cardTypeName take the dict name, as before.

Nothing else changes in behaviour. The focus listeners still show the hint views with VISIBLE or INVISIBLE. The login-name rule still requires a trimmed length of at least 6 plus isStartWithLetter. The password rule still uses isNumLetterSign, and the result still returns the certificate number under "account" with RESULT_OK. Other files, such as the view model holding the events object, probably change alongside and still need a look so the field names line up.

A test should pin down the following. Posting address data to addressLoaded actually shows the picker. Selecting an entry sets bussAddressText and housePlace, and through the two-way binding the text appears in bussAddressInput. Each validation event should put the expected error string on the expected input and give it focus. The two visibility toggles should switch both the icon and the transformation method on the right password field.